The MenuButton constructor names its font parameter "cartoon", after one particular font, and writes out the full android.graphics.Typeface type. It also uses the abbreviation "txtSize" for the text size. These names make it look as if the button only works with a cartoon font. The parameter and local should have neutral, descriptive names, with no change in behavior, so the code reads clearly and matches the other text-drawing classes.

The MenuButton constructor takes a parameter called cartoon, typed as android.graphics.Typeface. It sets that typeface on both the fill paint and the white stroke paint. It computes txtSize as half the bitmap height and uses it as the text size for both paints. Nothing in the logic depends on the font being a cartoon one, so the name is misleading. I am renaming cartoon to typeface and txtSize to textSize. TextLayer gets the same rename of its cartoon parameter, and Store_1_Activity gets a similar tidy-up of its variable names.

Writing the type as plain Typeface only compiles if the file already imports android.graphics.Typeface, so I need to check that import before relying on the short name. The rename is purely local: callers pass the argument by position, so they need no changes. The computed text size, stroke width of 4f, colors, and label position stay as they are. No new test is really needed. A check that the fill and stroke paints still receive the passed typeface and a text size of half the height would confirm the behavior is unchanged.